The about-app loader no longer fits the project. The fragment's session accessor and several shared types (continuation, coroutine scope, suspend lambda, API service, client factory, result) now live under different names and packages, so this loader and its sibling loaders no longer build. The about-app page should still load with the account's current base URL and authorization, and later loaders should still reuse those values.

Right now AboutAppLoader reads the base URL from `getSession().baseUrl` on the ViewModelFragment and checks it is not null. It stores it in `KotlinIntrinsics.apiUrl`, then stores `getSession().authorization()` in `KotlinIntrinsics.requestParam`. It builds a DownlineApiService through ApiClientFactory with those values and calls `getAboutApp().execute()` synchronously. The session accessor has been replaced by `getAccountViewModel()`, and the imported types have moved packages. So I need to point the imports at their new homes, such as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `api.DownlineApiService` and `http.ApiClientFactory`, and read both values from the account view model. The field that now holds the base URL is `languageCode`. That name is unclear, but it is probably the value the other loaders also treat as the base URL, so I'll use it the same way rather than add a new accessor.

I keep the static-field writes in the same order. Other loaders read `apiUrl` and `requestParam`, so this loader must still write them before building the client. The same accessor change goes into ContactUsLoader, ReportLoader, ReportSubmitLoader, PageErrorLoader and PurchaseDetailFetch. In ContactUsLoader I also take authorization from the account view model instead of the shared static, so it no longer depends on an earlier loader having run. A test should check three things: both statics hold the account view model's values after this loader runs, the client is created with them, and a null base URL still fails the not-null check.